In the coupon code list, the strike-through line on a voucher code can show on the wrong entries. Once a code has been struck out, the same view keeps the line when it is later set to unused, unclaimed or expired, so valid codes look void. Struck-out codes also seem to lose their other text rendering settings, such as smoothing. Each code should carry a line only when its own current state calls for one, and otherwise render normally.

Right now `setText` in `CouponCodeView` picks colours and a state label from `state`. Only `strikeout()` ever touches the code text's paint flags, probably from one of the states in the middle branches. The other branches never clear the flag, so the view keeps whatever was set last, and list views reuse these views. `strikeout()` itself calls `tv_code.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set instead of adding one bit. That drops anti-aliasing and any other flags the TextView had. Writing straight to the Paint object also bypasses the TextView, so it may not relayout or redraw on its own.

I'll switch to `setPaintFlags` with a bitwise change. `strikeout()` will OR in `STRIKE_THRU_TEXT_FLAG`. The "0" (unused), "1" (unclaimed) and final expired branches will AND it out with `~Paint.STRIKE_THRU_TEXT_FLAG`, so every non-struck state resets the view explicitly. Clearing the flag once at the top of `setText` would also work. But setting the flag per branch keeps each state's whole look in one place, next to its colours. I still need to check that the middle branches, which I'm not changing, really call `strikeout()` where a line is wanted. A test should call `setText` on one view with a struck state and then with "0". It should assert the strike flag is gone, and that flags present before, such as anti-alias, survive both calls.